In the ADT message class, two local variables have names that say nothing about what they hold. In getShortProperty, the Class object looked up for oracle.sql.NUMBER is called argtyp. In getPropertyNames, the dummy value stored against each built-in property name is called tmp. Both names make the methods harder to read and maintain. I want them renamed to say what they are, and the behaviour should stay exactly the same.

In getShortProperty, the code loads oracle.sql.NUMBER by reflection into a local named argtyp. If that fails, it reports error 109 through AQjmsError.throwEx. Later it uses that Class to check whether a property value can be cast to NUMBER and read as a short. The name argtyp suggests an argument type, which it is not. I'll rename it numberClass so the isInstance check reads plainly. In getPropertyNames, one AQjmsPropDatum built with a STRING type and a null value is stored under each of the six built-in property names, and only the Hashtable's keys are returned. Calling it tmp hides that it is a shared placeholder whose value is never read, so placeholder describes its role better.

These are pure local renames, so nothing outside each method changes. I'll rename every use within its method so nothing still points at the old name. I'm keeping the reflective lookup and the shared datum as they are, because restructuring either would change behaviour, and that isn't the goal here. The other property getters probably have similar locals worth checking later, but I'm limiting this to these two methods. No new test is strictly needed. The existing tests for short properties stored as String and as NUMBER, and for the six names getPropertyNames returns, should still pass unchanged, which confirms the behaviour is the same.